The article-editing screen is hard to read. Several names say nothing or mislead: a seek-bar listener takes `i` and `b`, a dialog is called `dialog1`, the colour picker's mode parameter is spelled `flat`, and the upload and release callbacks call their response beans `requestBody`. The status bar colour is spelled out as an RGB triple, and the HTML-text helper steps through throwaway temporaries. I'd like this tidied so the intent is obvious at a glance. Nothing about what the screen does should change. Similar tidying is happening across other activities at the same time.

Right now the screen works, but reading it takes effort. `choseTitle` builds a `BaseDialog` named `dialog1` even though no other dialog shares that method. Its `onProgressChanged` override uses the parameter names `i` and `b`, so the line `setHeading(6 - i)` gives no hint that it maps slider progress to a heading level. `choseColor` takes `int flat`, but the comment on its click handler already says "flag": 0 means text colour and any other value means background colour. The two presenter callbacks, `UpImgCallback(SendFileBean)` and `ReleaseCallback(BasisBean)`, name their argument `requestBody`. That is the wrong way round, because these objects are server responses.

The cause is plain naming drift, not a logic fault, so the fix is renaming. I'll use `dialog`, `progress` and `fromUser`, `flag`, and `bean`. The `bean` name matches how the sibling activities already handle responses, for example `bean.getData()` in the update dialog of the settings screen. In `getFilePathForN`, the cursor column index `i` becomes `nameIndex`. In the image-scanning loop, `group2` becomes `attributes`, because capture group 2 of the img-tag pattern holds the tag's attribute text, and that text is what the src pattern then searches.

Two small expression changes come with this. `Color.rgb(255,255,255)` becomes `Color.WHITE`. Both give opaque white, so the status bar looks the same. `getHtmlText` currently stores `delHtmlTags` in `p`, then stores the space-stripped result in `newtext`, then returns it. I'll return the chained call directly. It is the same two operations in the same order, and `replaceAll(" ","")` still removes only plain space characters. I considered pulling the "签名不正确" message comparisons or the shared 1000 code check into a helper. I'm leaving them alone, because that would change structure, and this pass should only rename and simplify expressions.

Renaming parameters on `@Override` methods is safe in Java because parameter names don't take part in overriding. The presenter interface's declarations probably don't need to change, though it's worth a look to keep them consistent. The lambda in `choseColor` captures `flag`, which is still effectively final since it's never reassigned, so it compiles as before. In `onProgressChanged`, the inner `seekBar` parameter shadows the outer local `seekBar`, both before and after this change. That shadowing doesn't matter, because the body uses only the progress value.

Behaviour has to stay exactly the same at the edges. Progress 0 is still skipped, so heading 6 is never set. Progress 1 through 5 still maps to headings 5 through 1. An upload response with code 1000 and a null or empty data list still inserts nothing and still shows the server message as a toast. The "签名不正确" branch still clears `photos` and returns early, before the general toast. A successful release still sets `MyApp.haveNew`, toasts success and finishes the activity. The same tidy is going through other activities in parallel: redundant casts on `findViewById` and on `SharedPreferencesUtils.getValueByKey` are being dropped, and vague locals like `str`, `num` and `mDialog` are being renamed. That work is probably best kept consistent with this file.

Since nothing should change, tests should pin the current behaviour rather than add new behaviour. A test should check that `getHtmlText` strips tags and spaces the same way for a sample with nested tags and spaces. It should check that the heading mapping equals `6 - progress` and that progress 0 does nothing. It should check that `choseColor` routes flag 0 to `setTextColor` and any other flag to `setTextBackgroundColor`. Finally, it should check that each callback branch produces the same toast and side effects as before, including the early returns.